The BitmapDecoder helper uses short, vague method names such as createTempUri, crop, decodeUri, decode and save. At call sites these do not say what they act on or what they return. For example, decode(path) does not reveal that it fetches a bitmap. The methods should get descriptive names so callers like the avatar picker and the SVG loader read clearly. Behaviour must not change.

I am renaming BitmapDecoder's methods so each name says what it does. createTempUri becomes newImageUri, crop becomes cropImage, decodeUri becomes loadBitmap, decode(path) becomes downloadBitmap and save becomes saveBitmap. This is a pure rename. Every call keeps its arguments and how its result is used. In AvatarPicker, the camera request still writes to pictureUri. The request-code-6 branch still prefers data.getData() when present, then crops to 320x320 into a fresh cropUri under request code 7. The code-7 branch still decodes cropUri and calls sendUploadMessage only for a non-null bitmap, and resultCode stays unchecked. I keep the existing comments because they still hold.

I could add the new names as aliases beside the old ones. A clean rename is simpler, though, and the compiler then flags every stale caller. I update SvgLoader's decodeBitmap and its background save thread in the same change. Any other callers of these methods still need a look. There is no new behaviour for a test to pin down. A build plus the existing avatar crop-and-upload and SVG load-and-cache flows should confirm nothing moved.